The config-line parser in ReaderConfig is hard to read and review. The pieces it pulls out of each matched line are held in variables named only by position (step1, step2, step3). The limit parsed for a field sits in a variable called groupNr, which reads like a config group number. A separate result flag is always true. Anyone adding a new setting code or fixing the resource-file handling has to work out these meanings again. Make the parser say plainly what each piece is, without changing how any config line is handled.

The parser matches a config line and takes positional groups from the match. Group 1 is the config group number and group 2 the type letter. Groups 3, 4 and 7 are held in step1, step2 and step3, and groups 9 and 10 in final_index and final_value. How these are used shows their roles. step1 is the whole key: it keys arrayItems and settings, and it is what lands in settingKeys for group 4. step2 is the code compared against DMEF, DMDS, PRSP, DMFL, USGL and the rest. In group 5 it is also used as the resource file name. step3 is the part after the code, such as the field name in a DMFL line or the middle segment of a PRSB settings key. The names hide all of this.

I plan to rename them to fullKey, keyCode and subKey. I will not reorganise the matching, for example with named regex groups. Named groups would touch the pattern itself, and a small slip there changes which lines match. Renaming the locals leaves the regex and every comparison as they are, so the review only has to confirm that each use maps one-to-one. For the same reason I am keeping final_index and final_value as they are. Their names already say what they hold, and touching them only widens the change.

In the V branch, groupNr holds the integer parsed from final_value for a DMFL line before it goes into fieldLimits under the field name. The comment right above it describes that value as a limit. The name groupNr collides in meaning with group, the real config group number a few lines up, so limit is the honest name. result2 is set to true when declared and is only read at the end of the branch, where it is copied into result. Every failure path in the group 5 file handling returns false directly. So the flag adds nothing, and the branch can simply set result to true. Since its declaration goes away, the compiler will flag any other assignment to it that I missed.

One naming wrinkle: in group 5, keyCode is also the file name under the resources directory. The comment calls it the first key segment. I am accepting keyCode there because it is the same value that the code comparisons use. It is not worth a second variable for the same string. The log messages that print it keep their wording, and only the variable behind them changes.

Nothing outside this method should need to change. These are locals, and the fields they feed keep their names: fieldLimits, arrayItems, settings, settingKeys, numberStart and numberEnd. I should still check that none of the new names shadow a field of the class, since fullKey or limit could plausibly exist as members.

Tests should pin down behaviour that must stay the same. A line like "0V:DMFL:company|40" should still store 40 for company, and a non-numeric value should store 0. A PRSP array line should still put one PRSB settings key per value, built from the sub key and that value, with the index as its value. It should also store the array under the full key. A V line in group 4 should be added to settingKeys only once, even if it is read twice. An unknown type letter should still return false. A group 5 line should still write a file named by the key code, and a name such as "../x" should still be refused and return false.